The SMS list screen reads every message from the phone's SMS store but never closes the cursor afterwards. Each time the list is built, a database cursor is left open, which wastes resources and can lead to leaks or warnings. The cursor should be released once the messages have been read, and the test should confirm this.

In SmsFragment, the query result is walked row by row. Each row becomes an smsBean that is added to messages, and then the adapter is built from that list. The cursor is never closed. Nothing reads from it once the loop ends, because the adapter holds plain beans rather than the cursor. That makes closing it right after the loop the simplest fix. I don't need a CursorAdapter or a loader that manages the cursor's lifetime, since the data has already been copied out.

In the test, the fake SmsProvider returns the result of db.query straight away, so nothing can check the cursor later. I'll have query keep its last result in a lastCursor field before returning it. Then, after the row-order assertions, the test can assert that provider.lastCursor.isClosed(). This pins down that the fragment closes the exact cursor it was handed. The click-to-compose check afterwards should still pass, because it works on the copied beans and not on the cursor.